The shared session-state fields that throttle the link-call socket and IM messages have names that say nothing about their use. The accept throttle sits in a "heartbeat" timestamp, the link-request throttle in a "login" timestamp, reject in "refresh", exit in "sync". The peer's vsId for the live screen sits in a "pending token". The other fields on that class are named just as loosely. Readers misread the dedup windows and could reuse a field for something else. Every field should be named for what it holds, with behaviour unchanged.

Today the message receiver dedups four link-call messages through static timestamps on UserSessionState. A 2007 link request is dropped if it comes within 2000 ms of lastLoginTime, or if its eventTime is 20000 ms old or older. Only when both checks pass is lastLoginTime restamped. A 2008 accept is limited to one per 3000 ms through lastHeartbeatTime. The 2006 reject uses lastRefreshTime and the 2005 exit uses lastSyncTime, each with the same 3000 ms window. The tracking maps fill "lastLiveUId" from pendingToken, which LiveActivity sets to otherVsId when it starts. None of these names fits what the field holds, so the code reads as if heartbeats or token refreshes had something to do with call signalling.

There is no logic bug to fix. The cost is in reading the code. The class comment already says the map is "Online status by vsId", yet the field is called pendingParams. LiveActivity has to explain that nextRetryTime is really the start point for the "time" duration, and that muted is really "this screen is open". I want each name to match its one job: the accept, link-request, reject and exit timestamps, the live screen's start time and its open flag, the last live peer's vsId, the call source, the online-status map, the reported robot message ids and the black-user state.

The code hints at a bigger fix: a small throttle helper that owns the timestamp and the window. I am not doing that now. The socket path here and the IM providers for 2005, 2006, 2007 and 2008 each read and write the same static field. That sharing is what stops a message that arrives on both channels from being handled twice. A helper would have to keep that single shared instance and the exact order in which the stamps are set. A pure rename keeps every comparison, window and stamp point as it is, so the change carries almost no risk.

That sharing also sets what else must change. Every reader and writer of each renamed field has to move together. That means the IM providers for request, accept, reject and exit, and LiveActivity where it sets the peer vsId, the start time and the open flag. It also means the test-support reset, which zeroes the timestamps, nulls the message-id string, clears the notify boolean and clears the map. If one side kept an old name, the build would fail, which is fine. The worse risk is two fields being swapped during the rename, for example the accept and reject windows crossing. The rest of the project still needs a search for remaining uses, such as the black-user check, the robot message ids and the call source.

Some edge cases must survive. The 2007 stamp is still set only after both checks pass, so a dropped request does not extend the window. The refusal path for LiveActivity still counts toward it. The 2008 path still posts its event whether or not the current activity is LiveActivity, and tracks only the not-in-live case. The activity match is still by simple class name. The string field that now holds the black-user check state keeps its String type. Its type looks odd for that name, and I leave it for a later look rather than change it here.

Tests should fix the behaviour that the names now describe. A 2008 from the socket, followed by a 2008 from IM within 3000 ms, must be dropped, and the same holds for 2006 and 2005. A 2007 within 2000 ms is dropped without restamping. A 2007 with a stale eventTime does not move the window. "lastLiveUId" carries the vsId that LiveActivity stored. The test reset must zero all four windows and the start time, so that tests do not leak state into each other.